The command stack's dirty/clean reporting is wrong around the save point. After a save, the dirty set still counts commands that were already saved. After undoing past the save point, it misses the undone commands that made the model differ from disk. Flushing the stack can also crash change reporting. Listeners should see exactly what differs from the last save, and a flushed stack should not throw.

Today commandsUpToTop returns commandList from index 0 through top. So affectedEObjects reports every command from the first through top, including those already saved. When the user undoes below the save point, it reports only what is still under top and leaves out the undone commands that actually caused the difference. The real dirty range lies between saveIndex and top, whichever way they are ordered. So I take the sublist from min(saveIndex, top)+1 to max(saveIndex, top)+1. I clamp the lower value at -1 because BasicCommandStack can probably hold a saveIndex below -1 when the save point is lost; in that case the range starts at index 0. The top == -1 guard is no longer needed, because the arithmetic already gives the right range. I keep the guard for top past the end of the list.

Two crashes show up around flush. isNotTopCommand reads commandList.get(size - 1), which fails on an empty list. It also picks the last command rather than the one at top when redoable commands exist. getUndoCommand handles both cases. currentChanges dereferences mostRecentCommand, which a flush resets to null, so it should return an empty set in that case. Tests should pin down these cases: execute, save, then execute more and check that only post-save objects count; undo past the save point and check that the undone commands count; confirm that a flush followed by notification does not throw.